Presenter setup in BoilerErrorFragment and many other fragments relies on an in-house caching wrapper, CachedProvider, that is called as of, wrap or create depending on the file. We want these fragments to use Dagger's standard memoizing provider instead, so every screen creates its presenter the same way.

Right now BoilerErrorFragment builds a FragmentPresenterProvider from ValueProvider.of(this) and index 1. It wraps that in CachedProvider.of and calls get() once to assign the presenter. Elsewhere the same idea is written as CachedProvider.of, CachedProvider.wrap or CachedProvider.create. Each fragment calls get() right away and keeps the result, so the wrapper's caching probably matters little here. The problem is the wrapper itself: it duplicates what Dagger's DoubleCheck.provider already does. I'll swap in DoubleCheck.provider and import dagger.internal.DoubleCheck rather than unify the helper's several entry points.

The inner factories, their arguments and the casts stay exactly as they are. That matters because some callers depend on get() returning a specific presenter type. The sibling fragments get the same swap. Once no callers remain, CachedProvider can probably be deleted, but that still needs a look. A test should check that injectDependencies sets a non-null presenter of the expected type in each fragment.